The preformatted message output drops the last comma-separated field of the incoming message. For a nine-field message, only fields 7 and 8 reach OUT_TXT, and field 9 is lost. The same miscount appears in a second place where the message fields are counted. Every field from 7 through the last one should be carried over, so downstream consumers get the complete message.

Right now `_Y_COUNT` is set to `COUNT(_W_MESSAGE,",")`, which is the number of commas and so one less than the number of fields. The loop starts `fieldIdx` at 7 and runs while `_TestFor_(fieldIdx,_Y_COUNT,1)` holds, which seems to be inclusive up to `_Y_COUNT`. That means it stops one field early: with 9 fields and 8 commas it appends fields 7 and 8 and never reaches 9. The cleanest fix is to make `_Y_COUNT` actually mean the field count by adding one at the point where it is computed. I could instead loosen the loop bound, but then the variable would keep a misleading meaning, and the second computation at the later site would still differ. That second site also sets `_Y_COUNT` from the comma count just before another loop, so it gets the same correction. I still need to confirm that loop iterates fields in the same way, and that no other use of `_Y_COUNT` relied on it being the comma count.

Edge cases: a message with no commas now counts as one field, and a loop starting at 7 still does nothing. A trailing comma now produces an empty last field that gets appended, which matches how the fields are split. The note about OUT_TXT position 8 also has to change. Field 8 is now copied whenever it exists, so position 8 is empty only when the message has fewer than eight fields. Tests should check that a nine-field message yields positions 7, 8 and 9, and that an eight-field message fills position 8. They should also check that a message with six or fewer fields appends nothing past position 6.